The console logger and the home screen still resolve colours and scroll the console through helpers with unclear names, F.g_2.c and the t0.G_2 layout manager with its k0 method. Nobody reading the code can tell what they do, and they tie the console to a private wrapper. The console lines should keep their current highlight colours, the console list should still jump to the newest line after each write, and the code should use the standard AndroidX calls so it is readable and easy to maintain.

Right now ConsoleLogger reads the time-stamp colour (2131099763) and the intent-text colour (2131099762) through F.g_2.c(context, id). After adding an item it casts the console RecyclerView's layout manager to G_2 and calls k0(positiion) to scroll to the newest line. From the comment and the call site, F.g_2.c works as a resource-colour lookup, and k0 on G_2 acts as scroll-to-position. Nothing in those names says so, though. I'll swap them for ContextCompat.getColor and LinearLayoutManager.scrollToPosition, which say what they do; the results list already uses LinearLayoutManager. I'll keep the spans, their offsets and flag 33, and the null checks that skip the scroll but keep the item.

The cast is the risky part. If the console still gets a G_2 while I cast to LinearLayoutManager, every log line would throw ClassCastException. So HomeActivity must set new LinearLayoutManager(this) on the console at the same time. I'll also move its text colour and AppsAdapter's row colour to ContextCompat.getColor, so no caller of F.g_2.c or G_2 remains. Other places may still import t0.G_2 or call F.g_2.c, and I need to check for them before I could remove those helpers. A test should write a line into the console and assert two things. The list should be scrolled to the last position. The time span should sit at offsets 3 to 3 plus the time length, with the colour that getColor returns for that resource.